Throughout the app, the coloring type of a calendar entry is compared against the bare numbers 0 and 1, and themes against 2 and 4. Readers have to rely on scattered comments to know what these numbers mean. The checks should state their meaning by name, so the rendering and editing logic stays readable and consistent.

In the memo dialog, the code checks `EditDialog.calendarData.ColoringType == 0` in two places: once in the setup and once when the memo text is loaded. Each time it chooses a flat `StringData.Colors[BaseEmotion]` background or a multi-color drawable built from `BaseEmotion` and `SubEmotion`. The same literal 0 or 1 shows up in the edit, type, color, month, week and year code. Comments such as "ColoringType 0 uses the single-color layout" and the "multiple"/"single" upload mapping are the only record of what the values mean. I'll compare against named constants on `CalendarData`: Single for 0 and Multiple for 1. I'll do the theme checks the same way with `ThemeClass` names for the light themes.

A full enum would mean changing the field type and how it is stored. Named int constants keep the stored values and every current comparison exactly as they behave now. The values must stay 0 and 1, because saved records and the "multiple"/"single" upload mapping depend on them. Some checks are `!= Single` and others `== Multiple`, so any value other than 0 or 1 is treated differently depending on the check, and that stays as it is. A test should confirm that Single equals 0 and Multiple equals 1, and that both memo backgrounds render as they did before.